Parsing a Bible reference such as a cross-chapter range like 1.2-3.4 can leave stale or invalid values behind. Chapter bounds may be left over from an earlier parse when the start chapter is not a positive integer. The end verse is stored without the checks used elsewhere. Parsed references should come out consistent and validated.

In the Reference parser, once the regex matches, mBookId is assigned and mFromChapter/mToChapter are set only when startChapter passes StringUtils.isPositiveInteger. If it doesn't, the fields keep whatever they held before. That could be a default or a value from an earlier parse on the same object. I'll reset both to -1 right after assigning mBookId, so a failed chapter parse reads as "no chapter" and not as leftover data.

In the cross-chapter branch (the 1.2-3.4 case), mToVerse is assigned straight from StringUtils.getIntFromString(endVerse). That skips whatever handling the existing setToVerse setter does, which probably includes validation or dependent state. I'll call setToVerse(endVerse) there so this branch matches the others. I still need to confirm that setToVerse accepts a String. A test should pin down that 1.2-3.4 gives toChapter 3 and toVerse 4, and that a non-numeric start chapter leaves both chapter fields at -1.